The store search contract's method signatures carry parameter names that say nothing about what the values are: sessionId, versionInfo, validTime, gender, centerPosition, stores, selfPosition, bounding, radius, distance, preference, peopleBlock, queueNumber, resultType and similar. Anyone implementing or calling searchStores, loadFieldList or searchStoresAlt has to guess what goes in each slot, and mixing up two same-typed arguments is easy. The parameters should be named for the search criteria they actually carry, such as city, district, price range, time window, equipment and quantity limits, so the interface explains itself and calls can be checked by eye.

Right now the three methods in StoreSearchContract take long positional lists whose names do not match the real search criteria. searchStores and searchStoresAlt take Context and then eighteen parameters. The list includes sessionId, versionInfo, an int validTime, gender, several position strings, an ArrayList<Integer> named stores, radius, distance, an ArrayList<String> named preference, and then minPrice and maxPrice at the end. loadFieldList is nearly the same, except validTime is a String and the list ends with an int sortType and a String keyword. None of these names describe a store or field query, so reading a call site tells me nothing.

I keep the arity and the type at every position and only rename. That means callers and implementations that match by position still compile unchanged. The new names come from what each slot has to hold. In searchStores the slots become cityCode, districtCode, pageSize, sortType, fieldName, fieldTypes, startTime, endTime, minPrice, maxPrice, latitude, longitude, equipmentIds, isMember, minQuantity, maxQuantity, centerLatitude and centerLongitude. The types line up: String, String, int, int, String, ArrayList<Integer>, String, String, then four doubles, ArrayList<String>, three ints, and two doubles. loadFieldList follows the same layout but keeps its own differences. Its third slot is a String, which I call storeId, and its last two slots are int pageSize and String supportLang. I considered reordering so the price range sits next to other filters, or folding everything into a request object. Both would break every caller, and the mapping here is straightforward enough that I rename in place instead.

One thing to watch: renaming means meaning moves between slots. The old doubles at positions 11 and 12 were radius and distance and are now latitude and longitude, and the final pair, once minPrice and maxPrice, is now the center coordinates. The implementing presenter and the call sites probably pass values by the old meaning, so I still need to check that each argument actually matches its new name. Parameter names in implementations should also be updated to match.

A test should pin down that each value reaches the matching request field. Passing a distinct value per argument to searchStores and loadFieldList and asserting on what gets sent would catch any swapped same-typed arguments.